When I long-press a sticker message in a chat and choose "添加" (Add), the app sends that same sticker back into the conversation as a new message. It should not. It should save the sticker to my own collected stickers so I can use it later, and post nothing to the chat. Today the option misleads users and spams the conversation.

Right now addExpressionMessage in ConversationFragment checks that the message and its fileId are present. It then calls sendMessage with MsgObject.getExpressionObject built from the message's fileId, imgWidth, imgHeight and fileLength. So "Add" behaves like forwarding the sticker into the current chat. The intent of the menu item is to collect it. The picture already lives on the server under fileId, so I don't need to upload anything. I can build an ExpressionDatas.ExpressionItem with fileId, width, height and size copied from the message, then hand it to StickerManager.getInstance().addExpressionDatas as a single-item list.

I pass false as the second argument. I still need to confirm what that flag controls inside StickerManager. I keep the existing early return for a null message or empty fileId, because without a server file there is nothing to store. How duplicates are handled is up to StickerManager, and that probably deserves a look. The test should long-press a sticker row and tap "添加". It should then assert that the chat history gains no new message and that the user's collected stickers now contain that fileId.